The list-row view binders and dialog builders look up their layouts, view ids and colours through a hand-kept resource holder class (the AppResources nested groups) rather than the Android-generated resource class. That holder can drift from the real resources and adds an extra layer for every lookup. Every layout, id and colour reference should point directly at the app's generated resources so lookups stay in step with the layout files.

PropertyViewBinder inflates its row from LAYOUT.item_property and finds the title and value TextViews via ID.title and ID.value, both imported from AppResources. The sibling binders (spinner, progress, message) and the dialog builders do the same, some through the AppResources.LayoutIds and ViewIds groups. I want every one of them to reference com.bralevex.tcbox.flashdrawer.R directly: R.layout.item_property, R.id.title, R.id.value. That is a plain swap of the import and the constants. Inflation with attachToRoot false and the field casts stay the same.

I use R rather than keeping the holder and pointing its fields at R. The generated class already tracks the XML, so a second mapping only adds a place to go stale. Since several files share the holder, each caller, including colour lookups such as color_text_Large in the spinner dialog, must move together. Whether AppResources can then be deleted needs a project-wide search. A test should inflate the item_property layout and check that title and value resolve to non-null TextViews.